The psychometric quiz screen breaks in several ways. If the result is computed a second time, for example after a failed upload, the category totals keep growing from the first attempt. If fewer than three distinct scores come out, sending the result crashes. A question response that cannot be read shows an empty quiz, and an empty result reply crashes the screen. The network timeouts are meant to be 30 seconds but are set to 30000 seconds, so a stalled request hangs almost indefinitely. Results should be correct on retry, and bad replies should fail cleanly.

The next handler's last-question branch walks `question_list` and adds each row's stored points to its category field, such as `Interpersonal_Intelligence`. The field comment says these sums start at 0, and nothing clears them before the loop. The same holds for `topScore`, `secondScore` and `thirdScore`. When that branch runs a second time on the same activity, say because the user taps again after the upload toast, the totals and top scores carry over from the first pass. My fix is to zero the eight sums and put the three top scores back to `Double.MIN_VALUE` just before the loop. I am assuming that is their starting value because the ranking logic probably depends on it; I still need to check where they are first set. I also reword the field comment so it says the sums are set to 0, not that they start there.

The upload code maps each top score to a field name with `subject_field.get(doubles.indexOf(...))`. The old comment assumed the three values are always distinct and always present. When fewer than three distinct scores exist, one top value stays at its start value. `indexOf` then returns -1 and `get(-1)` throws. That lookup appears six times: three in the request and three in the bundle for the result screen. I will put it in one helper, `fieldForScore`, which returns an empty name when the score is not found. Both places then use the same lookup, as the bundle comment asks. Ties keep the current behaviour, where the field added earliest wins. I considered changing how the top three are chosen, but that is a larger behaviour change. The empty name is enough to stop the crash. Whether the server and the result screen handle an empty name well still needs a look.

In the question-loading callback, a null body or null count throws inside the try. The empty catch swallows it, and the code after it reveals `relative_main` with no question text. Instead, the catch will log the failure, keep `relative_main` gone, stop the shimmer, hide it, and return. That makes it look like a network failure, not a blank quiz. The trailing comment needs updating, because that code no longer runs in every case.

The result-update callback reads `response.body().get(0)` with no checks. A null body, for instance from an HTTP error, or an empty list crashes the screen while the progress dialog is still showing. I will guard both cases first. The guard dismisses the progress through `Sharedata.progressDismish()` and shows the same "Try Again!" toast text used elsewhere, then returns.

Both OkHttp builders pass 30000 with `TimeUnit.SECONDS`, about eight hours for connect and again for read. The intent is clearly 30 seconds, so I will change the unit to `TimeUnit.MILLISECONDS` and keep the number. This applies to both the upload builder and the later builder that runs after `Sharedata.progressShow`.

Tests should cover several cases. Running the last-question computation twice should give identical sums and top scores. A single distinct score, or all equal scores, should produce empty names for the missing places without throwing, and the bundle and the request should carry the same names. Tied scores should still resolve to the earliest field. A question response with a null body should leave the quiz hidden and the shimmer stopped. A result response with a null or empty body should dismiss the progress and not crash. The configured timeouts should equal 30 seconds.